When a player is about to stake their last money, leaving fewer than 10 behind, the bet goes through even when the table's chip limit is already reached. The per-round limit on placed chips should apply to every bet, including the final low-balance one. Otherwise players can go past the cap that the limit message promises.

In placeBet, the check branches on whether GameBoard.money minus the chip value drops below 10. If it does, the code only refuses when computeBetIndex() returns -1, and it then shows the no-money message. If at least 10 would remain, it counts chip actors across getActiveBetGroups() and refuses once the count reaches betLimit. So the limit check sits in the else branch, and any bet that nearly empties the balance skips it. I'll pull the limit check out of the else so it runs after the low-balance check no matter which path was taken. The low-balance refusal stays first, so a player who really can't bet still gets the money message and not the limit message. The count still comes from child actors, not betCount.

The dice bet test relied on the old gap: it placed the last money after hitting the limit. That part should now expect the balance to stay at 20 with the limit label shown. The "last money may go in" case needs to move to a point before any limit is reached, and it should still end at 0 with the no-money message.